On the Tweedle ringtone tab, the progress dialog can stay on screen after the category strip has already loaded and is the content the user sees. The dialog should close as soon as the categories arrive, so the tab does not look stuck loading.

Right now `dismissDialog()` in TweedleRingtoneFragment is called only from the ringtone-data observer, and only when an emission carries a non-null `ringtonesList`. The observer on `mViewModel?.getCategoryData()` never closes the dialog; it either builds the adapter or hands the new list to the existing one. If the ringtones list comes back null, or arrives late, the spinner stays over a categories strip that has already rendered. That strip is what this tab shows, so its arrival is the right signal that loading is done.

I want to call `dismissDialog()` at the top of the category observer and keep the existing dismissal in the ringtone observer, rewording its comment so it no longer claims to be the only way out. Whichever emission comes first then closes the dialog. That means `dismissDialog()` can now run twice, so it probably needs to tolerate a dialog that is already gone; I'll check that. A test should load the categories without any ringtones list and check that no progress dialog is still showing.